On the SIM product's order screen, a gallery pick that cannot be used still needs proper handling. This covers a file that is not a picture, and a media-store lookup that finds no matching image. Such a pick should leave its attachment slot empty instead of filling it or failing silently. The media-store cursor must be closed in every case. Pressing save afterwards should send nothing and show the usual "you must upload the attachment first" message. Without this, an order can seem ready when an attachment is missing, or a cursor is left open.

The attachment test has one scenario, `galleryAndCameraFillTheAttachmentsThatAreSent`. It writes a real JPEG into the cache directory and registers a fake media provider whose query always returns one row holding that file's path. It then opens product 301, fills the other SIM inputs and checks that gallery and camera picks end up as Base64 JPEGs in the request. Nothing covers a pick that yields no usable picture, so the screen's behaviour there is untested. I still need to look at how the order screen handles the gallery result: how it reads the cursor, whether it closes it, and what it does when decoding fails.

The two failure shapes I care about are a path that exists but holds no image data, and a query that comes back empty. The first probably makes a bitmap decode return null. The second means there is no first row to read. In both cases the slot's text field should stay empty, so the existing save-time check refuses the order with the attachment message. I do not want to rely on the screen's outer catch, which only prints exceptions. A pick that throws there could leave things half set and give the user no feedback.

To test this without copying the setup, I move the shared part into a private `openSimProduct`. It covers starting the server, registering `MediaProvider`, opening product 3 / "301", installing the gallery resolver and typing "1" into the identity fields. Each test creates its own `picture` first, because the new test needs a file containing plain text ("text" written as UTF-8 through `Files.write`) instead of a JPEG.

The provider gets two static hooks. `noRows` makes the query return a cursor with the projection but no rows. `lastCursor` keeps the cursor handed out most recently, so the test can assert `isClosed()` afterwards. Because these are statics shared across tests in the same class, each test sets `noRows = false` explicitly before opening the screen. That way the order in which tests run cannot leak an empty-cursor setting into the happy path.

The new test `unreadablePicksLeaveTheirSlotsEmpty` first picks the non-image file into the first slot. It then switches to no rows and picks into the second slot. The test checks that the last cursor was closed and that `editTextUriAtt1BC` is empty. After a tap on save, it expects `received` to stay empty and the latest toast to be "يجب عليك تحميل المرفق اولاً". The first slot is not asserted directly. The refusal only proves that at least one required attachment counted as missing, not that the non-image pick was rejected. If I want that covered, I should also assert that `editTextUriAtt0BC` is empty.

Messages elsewhere now appear as toasts rather than alert dialogs, so reading the result with `ShadowToast.getTextOfLatestToast()` fits. Whether the attachment warning goes through that same path still needs a check in the screen code. On the production side, the gallery-result handling probably needs three things. It should close the cursor in a finally-style block, treat a missing first row as no pick, and clear or skip the slot when the file cannot be decoded. The existing send test should keep passing, since its provider behaviour is unchanged when `noRows` is false.